The passenger profile screen imports the Material 3 Scaffold under the alias ScreenScaffold. The alias hides which component is in use and differs from how Scaffold is referenced elsewhere. Use the plain Scaffold name so the screen reads conventionally, with no change in behaviour.

PassengerProfileContent reads LocalContext.current and then builds its layout with ScreenScaffold. That name is only an import alias for androidx.compose.material3.Scaffold. The alias adds nothing: it points at the same composable, takes the same modifier and topBar arguments, and makes readers wonder whether ScreenScaffold is a custom wrapper. It probably came from an earlier naming clash that no longer applies, though I should confirm that no other Scaffold symbol is imported in this file. I'll drop the alias from the import and call Scaffold directly at the single call site.

Behaviour stays identical. The modifier is still Modifier.fillMaxSize(), and the topBar still renders PassengerProfileTopBar with onBackClick. Since nothing at runtime changes, no new test is needed. The existing build and any screenshot or UI tests for this screen should simply pass unchanged. Other files that use the same alias may need the same cleanup.